Entering a private league code can silently fail. If something goes wrong while the verify response is handled, such as a missing or malformed match start date, nothing opens and no message appears. The user should see a generic error instead of getting no feedback.

Right now the handler in PrivateLeagueActivity that processes the private league verify response wraps everything in a try/catch. The catch only calls printStackTrace. A known trigger is Long.parseLong on response.match.start_date_unix: if that value is missing or non-numeric it throws, the intent never starts, and the screen just sits there. Other unexpected data in the bean probably fails the same way. The comment near the parse already explains this, and it needs updating once the behaviour changes.

I could validate start_date_unix before parsing, but that only fixes one cause. A single user-facing fallback in the catch covers every failure path. I'll keep printStackTrace for debugging and add DialogHelper().showAlertMessage with the existing some_thing_went_wrong string, so no new resource is needed. A test should feed a response with a non-numeric start_date_unix and check two things: the alert appears, and no activity is launched.